The filter name field's row still gets its weight modifier by calling SpacerKt.weight directly, while the surrounding UI code is moving its foundation-layout calls behind one shared entry point. The call should use that common route so layout helpers are reached the same way everywhere and stay consistent.

Right now FilterNameField builds its weighted modifier with SpacerKt.weight(Modifier2.Default, 1.0f) and hands it to FilterTextField.show. Across the sheet and listing code, foundation layout helpers like padding, fillMaxWidth, rowMeasurePolicy, PaddingValues, spacedBy and BoxScope are reached through app.bridge.FoundationBridge. Unclear names such as Arrangement.d and b_2.a are also being swapped for readable ones. SpacerKt.weight is probably the odd one out here. The fix is to call app.bridge.FoundationBridge.weight with the same receiver and the same 1.0f fraction. I should check that the bridge has a weight function that returns Modifier3 or something assignable to it.

I'm keeping the change small. The local stays typed as Modifier3, and the Modifier2.Default receiver doesn't change, even though other files are moving to androidx.compose.ui.Modifier. The FilterTextField.show arguments and flags stay as they are. A test should pin down that the text field still fills the remaining width in its row, with the same weight and no layout shift.